The player screen's observer handler no longer fits the rest of the project. It still expects the media library's controller and media-item types. The controller holder and the other code it works with now use the project's own player and media-item types, so the handler no longer lines up with them.

The handler should work with the player type the project now uses and keep its current behaviour. It should still report whether playback is running, still sync the selected index to the current stream, and still avoid restarting a station that is already the current item.

One comment in the handler also names the wrong holder type, and it should be corrected.

The handler has two branches. In kind 0 it casts the observed value to a `MediaController`. It pushes `isPlaying()` into the view model's `playing` field, and a null player counts as false. When the player is playing, it takes `getCurrentMediaItem()` and walks the values of the `stations` map, counting up `matchIndex` until a `StreamConfig.streamId` equals the item's `mediaId`, then stores that index. In the other branch it reads `mediaController2.mediaController`, takes the current item and compares its `mediaId` with the selected stream id. `playStream` is reached only when the two differ.

The problem is type mismatch. Other files change along with this one, and the `mediaController` field on the holder is probably now typed as `y1.w_2` rather than `MediaController`. If so, the assignment in the second branch no longer compiles, and the cast in kind 0 would fail at runtime once the observed value is the new type. I still need to confirm the field's declared type and what the observable emits.

I could keep the library types and convert at the boundary. That would mean a wrapper or adapter in this class, and it would leave two player abstractions in play. Using the project's own player type directly is simpler and matches what the holder exposes. Concretely, `y1.w_2.M()` stands in for `isPlaying()`, `K0()` returns the current item as `t0.E_2`, and that item's `a` field carries the id compared against `streamId`. I need to check that these really are the play-state query, the current-item accessor and the media id. A wrong mapping would still compile but would silently break the index sync.

The edge cases have to keep working. A null player still yields false for `playing`. A null current item still compares `streamId` against null, so nothing matches and the counter keeps going, as it does now. The break-on-match logic and the check on `matchIndex` stay untouched. In the second branch, a null current item still skips the whole comparison. I also want to fix the comment in the not-playing path, which names `B6.r_2` while the code creates a `kotlin.jvm.internal.Ref.ObjectRef`. The comment should say ObjectRef.

A test should pin down four things. First, `playing` becomes true when the player reports playing and false for a null player. Second, with the current item's id equal to the third station's `streamId`, `index` is set to 2. Third, when the selected station's id equals the current item's id, `playStream` is not called. Fourth, when the ids differ, `playStream` is called. The same tests should fail if the id field or the play-state method is mapped wrongly.